The app's request for the Google key in the places list screen, like backend calls elsewhere in the app, still uses a plain http address. The backend should be reached over https everywhere so these requests match the rest of the app and are not refused or redirected.

In the places list activity, a background task builds a fixed http URL for the get_google_key call with office_name=demooffice. It opens an HttpURLConnection with a 20 second connect timeout, logs an error if the response code is not 200, and reads the body into a buffer. A second, identical string, url_str, is built later and only logged. Both use the http scheme. The same pattern repeats across other screens: payment, feedback, upcomings and card handling. So the fix is to switch the scheme on every hardcoded backend URL, not just this file. Newer Android versions probably block cleartext traffic by default, which would explain failures.

I only change the scheme and leave host, path, query and request handling alone. This keeps the change small and consistent with the other files. Pulling the base URL into one constant would be cleaner, but that is a wider refactor. I also keep url_str so it matches what is actually requested. Still to check: any other http literals in the project, whether the server serves https at that path, and any cleartext setting in the manifest or network config. A test should assert that the URL opened for get_google_key starts with https and keeps its query unchanged.